The matches-ranking task priority JSP tag throws a NullPointerException when its enclosing task priority context holds no priority yet. Pages that use the tag inside an uninitialized priority context should render rather than fail with a crash.

Right now the tag finds the enclosing TaskPriorityContext and throws its own exception only if that context is missing. If the context exists, it calls tpc.getTaskPriority().getRanking() without checking anything. When the context is present but its task priority has not been set, getTaskPriority() returns null and the chained call throws a NullPointerException. The existing comment even notes this.

The code after this already handles a null contextPriority, because it only compares rankings when contextPriority != null. So the smallest fix is to make an uninitialized priority produce a null ranking. Then the tag falls through the same path it uses when the ranking itself is null. I'd rather not throw a tag exception here. The situation is legitimate and not a misuse, and the rest of the method already copes with a missing value. A test should use a context whose priority is null and check that no exception is thrown and that the tag acts the same way as when the ranking is null. A second test should check that the normal comparison still works when a priority is present.